The settings composable singletons build their shared lambdas through a type with an unclear name, o81. Elsewhere the same wrapper appears under another unclear name, KeyedLambda. They should use Compose's real ComposableLambda type, so readers can tell what these objects are and the code agrees with the runtime it calls into.

ComposableSingletonsSettingsKt holds three shared instances: sceneLambda, sceneWithArgLambda and footerLambda. Each one wraps a body in o81 and passes a false flag and a fixed integer key. The doc comments already say these are composable lambdas created once and shared across compositions. That matches androidx.compose.runtime.internal.ComposableLambda, so o81 is probably just that type under an unclear name. Other files wrap the same things as KeyedLambda, and RowsViewContent implements p83 where Function2 is probably meant. I will point everything at the real runtime class and not add a local alias, because an alias would keep two names for one thing.

The bodies (a91, b91), the false flag and every key stay exactly as they are. Changing a key would break how recomposition tracks these groups. The same rename is needed in the settings shell and search singletons, PlatformProgressCard's icon parameter, RowsViewContent and the shortcut content lambdas. A test only needs to confirm the code compiles and each singleton is still the same instance on every access.